After the ObraLor step finishes, the parent issue screen does not refresh consistently: the detail page and the creation page each use their own, differently named update routine. Both parents should redraw their views through one shared refresh so the returned data always shows up.

When ObraLorFragment completes, it checks what kind of parent it sits in and calls a parent-specific hook. For IssueDetailPageFragment it calls updateView(), and for IssueCreationPageFragment it calls updateFields(). Because the two parents name and probably scope this work differently, one of them can end up redrawing only part of its UI. I am giving both pages a common refreshViews() and pointing these branches at it, so the child fragment relies on one uniform entry point. A wider refactor of the branching is out of scope.

The old updateView and updateFields methods and any other callers need a look when refreshViews is introduced in each parent. The chain also has a second IssueDetailPageFragment branch calling refreshPhotoFragment(), which can never run because an earlier branch matches first. I note it but leave it alone here. A test should check that finishing ObraLor under either page calls refreshViews on that parent exactly once.